The view lookups in MainActivity still cast the result of findViewById to ImageView, TextView, EditText or LinearLayout by hand. With current compile SDKs findViewById is generic and infers the type from the target. That makes these casts redundant, and lint or the IDE flags each one. The lookups in startOver and afterSignin should drop the noise and read cleanly, with no change to what the screen does.

In startOver, the fields newfile, lockfile, clearfile, notes, cloud and settings are each assigned findViewById with an explicit ImageView cast. date has a TextView cast, and heading and body have EditText casts. In afterSignin, both branches declare a local LinearLayout signsheet through a LinearLayout cast. Since findViewById now returns a type parameter bounded by View, each target type alone is enough for inference, so every cast is redundant. The warnings they raise bury more useful ones.

I am only dropping the casts and keeping every target type. The fields keep their declared types, and signsheet stays declared as LinearLayout rather than becoming a View or var. That keeps the assignments typed exactly as before. A ClassCastException if a layout id pointed at the wrong widget could still happen, just inferred at the assignment instead of written out. Both methods wrap their bodies in try/catch, and that stays as it is. I am leaving the duplicated signsheet lookup in the two branches of afterSignin alone, because pulling it out would be a separate refactor.

This relies on the project compiling against an SDK where findViewById is generic, which I assume holds since the IDE is flagging the casts. It is worth confirming compileSdkVersion before building. There is no behaviour to test. A build plus a quick launch that signs in confirms startOver still finds its views, the date text is still set, and the sign-in sheet still hides or shows as it should.